The create-profile screen no longer builds against the updated profile view model. The call that submits a new profile uses outdated argument names and an outdated response type. Profile creation has to compile and behave exactly as it does now.

Right now the submit handler in `CreateProfileActivity` builds an `Observer<ApiResponseModel<UserModel?>>`. It calls the view model with the named arguments `filePath` and `token`, next to `birthday`, `email`, `gender`, `fcmToken` and `countryId`. The view model method is probably now declared with `avatar` and `accessToken` as parameter names, and it returns LiveData of `ApiResponseModel<UserModel>` with a non-null type argument. Kotlin generics are invariant here, so the old observer type no longer matches `observe`, and the old names fail to resolve.

I'll rename the two arguments and drop the `?` on `UserModel`. I won't add a cast or an overload in the view model to keep the old names, because that would hide the mismatch. The other screens in this change follow the same pattern: the child-mode fragments and the increase-credit dialog also lose the inner `?`.

The values passed in do not change: `avatarPath` and the access token read with a default of "". The observer body still stops the loading button first, and the comment there says a null response is reported as a network error. I still need to check whether `data` inside the response stays nullable, so a missing user is still handled.

A test should cover submitting with and without an avatar path. It should check that the loading button stops on success, on an error status and on a null response.